The tab indicator composable builds both its per-tab track modifier and its selected-indicator modifier as deeply nested calls to layout helpers with unclear names. The helpers take bare floats and a trailing integer argument. Reading these chains means counting parentheses and guessing what each number does. That makes it risky to change the height or inset, or to keep the two chains in sync.

Both modifiers should read as ordinary Compose modifier chains with explicit dp values. Rendering must not change: same 4dp height, same 2dp horizontal inset, full width. The indicator must still sit exactly over the selected tab's track.

Today each track modifier, and the selected one, starts from `Y0.a_2.a(companion, E0_2.a, s2(0, tabPosition))`. That call probably places the element at the tab's offset and width. It is then wrapped three times. The innermost wrap, `d_2.d(..., 4f)`, reads as a height of 4. The middle wrap, `a_2.o(..., 2f, 0.0f, 2)`, reads as horizontal and vertical padding with a trailing integer that looks like a defaults mask. The outer wrap, `d_2.c(..., 1.0f)`, reads as fill-max-width at fraction 1. Since nesting runs inside-out, the call order is height, then padding, then fillMaxWidth. Written as a chain that becomes `.height(Dp(4f)).padding(horizontal = Dp(2f), vertical = Dp(0.0f)).fillMaxWidth(1.0f)`.

The order matters. Modifiers apply left to right, so moving padding before height would change the measured box. I keep the sequence exactly as the nesting implies. I pass `vertical = Dp(0.0f)` explicitly instead of leaning on whatever the mask defaulted. That keeps the value visible and should match the current zero. The helper call `Y0.a_2.a` has no obvious public equivalent, so I leave it as the chain's receiver rather than guess at a replacement.

The comment says the indicator reuses the track's chain so it lands over the selected track. Both call sites must therefore get the identical chain, and I edit them together. A shared helper would enforce that sameness, but keeping the inline form matches how other composables are being converted in parallel. Those include spacer heights and padding-plus-testTag chains, which are moving to `height`, `padding` and `testTag` extensions. The `Dp`, `height`, `padding` and `fillMaxWidth` imports need adding here.

A layout or screenshot test should pin down that every track is 4dp tall and inset 2dp on each side within its tab. It should also check that the indicator's bounds equal the selected track's bounds, for the first, a middle and the last tab.